The tests and some dialog code still wrap every findViewById call in an explicit downcast, such as (TextView) or (RecyclerView), even where the type can be inferred. Reading text from a view repeats the same cast-then-getText pattern in several tests. This makes the tests noisy and harder to scan. The goal is to drop the redundant casts and read view text through the shared test helper, with no change in behaviour.

In this test class, assertLinksOpenPages receives views from consent and login dialogs cast to TextView by hand. The level-list loop builds its marked string by casting the tv_name child of each row whose tv_current is visible to TextView and calling getText. These casts are probably left over from before findViewById became generic. Now the result type is inferred from the target, whether a parameter, an assignment or a generic method, so the casts add nothing. I can drop the casts at the assertLinksOpenPages call sites and let inference supply TextView. In the loop I can use the existing text(view, id) helper, which other tests already call, instead of inlining the cast and getText.

One edge case needs care. Inference only works when the target type is concrete, so I will check the assertLinksOpenPages signature and make sure text is reachable here, probably through a static import from AppHarness. The accumulation with += also has to behave the same once text returns a String rather than a CharSequence, which string concatenation handles either way. The same cleanup applies in LaunchTest, RewardJobsTest and InvestDialog, where casts on findViewById and now-unused TextView imports can go. Nothing in behaviour should change, so the existing assertions are the check. They should still pass, showing the links open pages, the level name is marked, and dialog flows work as before.